The version window tag is hard to read because several local variables have misleading or cryptic names. In the method that finds the localized version text file, a variable called `locale` actually holds a file path, while the real `Locale` is just `l`. Others, such as `fceFlg`, `ctry`, `ghostFile`, `h` and `m`, say nothing about what they hold. Sibling tag classes have similar single-letter setter parameters. Give these variables descriptive names so maintainers can follow the locale fallback and the help/masthead lookups, with no change in behaviour.

Today `getLocalizedTextFile` builds a path to a localized version file. First it checks the page context under a key, or builds a path from the request locale when the prefix contains "http:" or "https:". If that gives a non-null result, it returns at once. If not, it walks the request's locales in preference order. For each one it skips the variant form, and also the country form, when those parts are empty. It then tries suffixes from `getLocaleSuffix` until a file exists under "./prefix/suffix/file". The String that carries all of this is named `locale`, and the actual `Locale` from the enumeration is `l`. Anyone reading `locale.replace(...)` or `return locale` would expect a `Locale`, not a path. That mismatch is the main readability problem.

The other names are just as unclear. `fceFlg` is the loop's stop condition and means a version file has been found. `ctry` is the country. `ghostFile` is the candidate file on disk that gets checked with `exists()`. In the method that reads the registration info, `h` and `m` hold the `Help` and `Masthead` elements. They are used across a long block that sets the path prefix, version file, width, product logo, logo height and logo width. A one-letter name there forces the reader to scroll back to the assignment.

I want a pure rename, not a restructure. The logic reads fine once the names are honest. Merging the lookup loops or pulling helpers out would widen the change and risk altering the fallback order, which the comment in the method spells out. So the path becomes `textFile`, the `Locale` becomes `locale`, and the flag becomes `foundVersionFile`. The others become `country`, `localFile`, `helpElement` and `mastheadElement`. I keep the existing comments and control flow exactly as they are.

There is one ordering trap. Java does not allow a local in an inner block to redeclare a local from the enclosing method scope. So I cannot rename `l` to `locale` while the String `locale` still exists. The String has to become `textFile` first, at every use. That includes the page-context assignment, the http branch, the cache check, the path built inside the loop, the separator replacement, the `setAttribute` call and the final return. If I miss one, the code either fails to compile or, worse, refers to the wrong variable. Each reference needs checking. Similarly, every `h.` and `m.` call in the help-bundle registration and the masthead fallbacks must move over, or the file will not compile.

The same kind of cleanup fits the neighbouring tags. Setter parameters named `s` or `e` in the hidden, checkbox and form tags become names that match the property: `defaultValue`, `title`, `unCheckedValue`, `encType`, `onReset` and `onSubmit`. These are parameter names only, so the public method signatures that callers depend on stay the same.

Since behaviour must not change, the existing tests should pass untouched. A test worth having pins down the lookup. A cached page-context value is returned directly. An http prefix gives prefix/requestLocale/file. A request locale of fr_CA with no variant finds the fr_CA, fr or en file in that order. When nothing exists, the last path tried comes back. Another test should cover the masthead fallback: when the version logo, height or width resolves to null, the general masthead value is used, and otherwise the version-specific value wins.